The calendar view has two problems. It ignores the maximum date a caller passes when setting its month limits, so navigation always stops at the current date's timesheet period. Days in the displayed month are also drawn in the day-of-week header colour instead of the day-of-month colour. Callers need both fixed to bound the calendar and style it as configured.

In set_min_max_months_limit, the minimum limit comes from min_date through DateTimeUtils.getTimesheetStartDate. The maximum limit, though, is computed from new Date() through getTimesheetEndDate, so the max_date parameter is never used. Any caller that wants to allow later periods, or stop earlier, gets today's period end. The fix is to pass max_date, which mirrors how min_date is handled. I should probably check callers that relied on the old behaviour, and whether any pass a null max_date. Those would now need to pass new Date() themselves.

Separately, in the day rendering loop, cells belonging to the current month get dayOfWeekTextColor. That looks like a copy slip, since dayOfMonthTextColor exists for exactly this purpose. Tests should assert that a max_date a few months out moves the navigation limit, and that in-month day text uses the configured day-of-month colour.